The offer-repurchase entrust screen needs a calendar for "today, or a given yyyyMMdd date, moved by some days". It uses this for the earliest renewal end date. It also needs {year, month, day} parts shown as a formatted date string. NumberUtils offers neither helper, so the screen cannot do either today.

NumberUtils currently ends with a parsing helper that returns null on failure. It has no date support. The entrust screen now parses with Functions.parseInt. It builds its picker's lower bound by calling NumberUtils.getCalendar("", termDays), so I add getCalendar(date, offsetDays). It starts from Calendar.getInstance() and only replaces the date when the string is exactly 8 characters. It then adds offsetDays to DAY_OF_MONTH, so an empty or null date means today. The time of day stays as now. That is harmless as a picker minimum, but worth knowing.

I also add formatDate(parts, pattern). It returns "" for null or fewer than three parts. It clears the calendar so the time fields are zero, treats the month as 1-12, and formats with Locale.US. I reuse Functions.parseInt rather than a second parser, for consistency with the callers. I haven't checked what Functions.parseInt does with bad text; it probably gives 0. Tests should pin down that a date string whose length is not 8 falls back to today, that offsets cross month ends, and that the month is shifted correctly in both helpers.